When a permission request made from a fragment finishes, the result never reaches that fragment. The code finds the pending request and checks that its fragment is still active, but then does nothing with the result. Fragments that ask for runtime permissions should get their result callback, with their request code, so they can react to a grant or denial.

Right now the result handler turns the grant list into an int array with 0 for granted and -1 for denied. It takes the oldest pending request from `registry.permissionRequests` with `pollFirst`, and it logs a warning if the queue is empty. Otherwise it only looks up `request.fragmentWho` through `registry.store.findActive` to decide whether to log "unknown Fragment". It never keeps the fragment it looks up, so the permissions and grant results are thrown away. That is the whole bug: the lookup exists but its result goes unused.

The smallest fix is to keep what `findActive` returns in a `Fragment` local and check it for null, as the code already does. For a non-null fragment, I call `onRequestPermissionsResult` with `request.requestCode`, the permissions and the grant array. I'm assuming `findActive` returns a Fragment, which needs the androidx import. Both warning paths stay as they are. A test should queue a request for an active fragment and check that the callback gets the matching request code and a 0/-1 array. It should also check that an empty queue and an unknown fragment still only log a warning.